The broadcast receiver that turns Parse pushes into doorbell notifications collects static-analysis warnings that hide real problems. It reads the "com.parse.Channel" extra and throws the result away. It keeps a local variable that exists only to hold Context.NOTIFICATION_SERVICE. It also reaches the POWER_SERVICE constant through the context instance instead of through the class. I want this cleaned up so the receiver reads clearly and the lint report stays quiet, with no change to how notifications, sound or screen wake-up behave.

In onReceive, the receiver takes the action, calls getString("com.parse.Channel") on the extras without using what it returns, and parses "com.parse.Data" into a JSONObject. It then stores Context.NOTIFICATION_SERVICE in a local named ns only to pass it straight to getSystemService. In both branches that later wake the screen, the PowerManager is obtained with context.POWER_SERVICE. That is a static field read through an instance, which works but is flagged as misleading. None of this is a bug. It is noise that makes the receiver harder to read.

I'll delete the discarded Channel read outright. The only behaviour it has is a possible NullPointerException if getExtras() returns null. The very next line dereferences getExtras() anyway, so removing the call changes nothing observable. I'll inline the ns local into the getSystemService call. I'll change both POWER_SERVICE lookups to Context.POWER_SERVICE. I won't pull the duplicated wake-lock setup into a helper here, because that is a structural change and this pass should stay mechanical. The deprecated setVibrateSetting calls and the SCREEN_BRIGHT_WAKE_LOCK flag also stay as they are. Replacing those needs its own testing on devices.

The same kind of cleanup belongs in the other classes. Locations and MyActivity get LOCATION_SERVICE through an instance. ContactsFragment reads RESULT_OK off getActivity(). ContactsAdapter has an empty Honeycomb check and a redundant String cast. SOSFragment has a stray new JSONObject() and the import that goes with it. A test only needs to confirm that behaviour is unchanged. A push with the UPDATE_STATUS action should still post the notification and acquire the wake lock. A push whose extras lack "com.parse.Data" should still end in the existing catch.